The robot loading animation view holder depends on an old free-standing helper for ending the animation and showing content, and it reads the VISIBLE constant through the animation view type. It should use the animation view's own end-and-reveal behaviour, so the old helper's call sites can be cleaned up consistently across the app.

In the LOADING state, the holder sets the animation view's visibility to AnimationView.VISIBLE. That works only because the constant is inherited from View, and it reads as if AnimationView defined its own value, so I switch it to View.VISIBLE. In the error state, the holder calls a top-level endAnimationAndShowContent and passes the animation view as its first argument, together with errorText, the views to hide (animationText), the number 4 and the lifecycleOwner.

I want to call the operation on the animation view itself, keeping the same target view, hide array, count and lifecycle owner. The receiver-style version probably takes an array of nullable Views, so I build the array as arrayOf<View?>. This is a guess I still need to check against the real signature. Other callers of the old helper probably need the same conversion. A test should check that the error state still shows the error text, hides the animation text and makes the item layout visible.